The interface that exposes the combined version text of registered libraries is named `h`, and its single method is `a()`. Anyone reading VersionInfoImpl, its tests, or code that looks the component up through the component runtime has no idea what these names mean without opening the interface. Callers fetch this interface by class from the component container, so its name is part of the public surface. Please give the interface and its method descriptive names that say what they return.

Right now VersionInfoImpl implements `h` and overrides `a()`. That method returns the cached "name/version" string built once in the constructor. When the registry holds any versions, it appends them after a single space. `getComponent()` builds a `Component<h>` keyed on `h.class` with a set dependency on LibraryVersion, and `create` returns an `h`. The interface's own javadoc already says what it does, giving the versions text as "name/version name/version ...". The only problem is the naming. I'll rename the interface to VersionInfo and the method to getVersionString. That matches the implementing class, and it makes the lookup read naturally as `runtime.get(VersionInfo.class).getVersionString()`. Keeping `h` and adding a better-named alias would leave two types registered for one thing, so a straight rename is cleaner.

Behaviour must not move. The constructor, the registry reread on every call, and the space-only-when-non-empty rule all stay as they are. The comments that mention `a()` and `{@link h}` need updating. The now-pointless import of `lib.version.h` goes away. VersionInfoTest switches to the new names. Its existing assertions already pin the behaviour: the three-library set from the runtime, "a/1" with an empty registry, and "a/1 r/9" after adding one. While I'm at it, the `h$` local in LibraryVersionValue.hashCode becomes `hash`. Any other callers of `h` elsewhere in the project probably need the same update and still need a look.